In the homework result view, answer images that carry pen trajectories should play through the same dot-matrix player used for other playable items. Today the view hands the player adapter a list typed as plain answer images, which no longer fits the broader player item type.

WorkImageResultView checks whether the list is non-empty and the first image has a non-empty getTrajectoryUrl(). If so, it builds a WorkDotMatrixImagePickerAdapter from a fresh ArrayList<ImageBean> copy of imageBaens, with true as the third argument. ImageBean now extends DotMatrixPlayerItemBean, so the adapter probably expects a list of the base type, and that still needs a look. Java generics are invariant, so an ArrayList<ImageBean> cannot be passed where an ArrayList<DotMatrixPlayerItemBean> is expected.

The copy constructor takes a Collection<? extends E>, so I only change the element type of the copy and add the import. I keep the items and their order as they are. A wildcard parameter on the adapter would touch its other callers, and an unchecked cast would hide type errors, so I prefer the copy. The branch condition stays the same: only the first item's trajectory is checked, and an empty list goes to the else branch. A test should confirm that images with a trajectory produce the dot-matrix adapter with the same items in the same order.